On the web upgrade screen, tapping a link that no installed app can handle crashes the app. This covers a mailto link with no mail client, a tel link with no dialer, or any other URL. The screen should stay open and tell the user briefly that no app can open the link.

In `shouldOverrideUrlLoading`, `WebUpgradeActivity` routes every link to an external app. A `mailto:` URL goes out as `ACTION_SENDTO`, other schemes get their own branches in the middle, and everything else goes out as `ACTION_VIEW`. Each call to `startActivity` assumes some app will take the intent. When none matches, for example on a tablet without a dialer or a device without a mail app, Android throws `ActivityNotFoundException`. Nothing catches it, so it escapes the WebView callback and the activity crashes.

I'll wrap the whole if/else chain in one try and catch `ActivityNotFoundException`. On failure I'll show a short `Toast` saying no app was found. I could instead check each intent first with `resolveActivity`, but that needs the same check in every branch, and on newer Android versions it depends on package visibility rules. One catch covers all branches at once. The method should still return true afterwards, so the WebView never tries to load the link itself. A test should stub `startActivity` to throw, then check that a toast appears and that nothing crashes.